Several image-loading callbacks extend classes named b9.c_2 and b9.i_2 and override methods called g and l, with a c9.d_2 transition type. None of these names say what the code does. These classes should use the image library's real target types and callback names, so they are readable and stay type-checked against that API.

SourceIconCallback extends b9.c_2. It overrides l(Drawable) as an empty method, so the title's drawables stay as they are when the load is cleared. It also overrides g(Object, c9.d_2), which wraps the bitmap in a BitmapDrawable and sets it as the title's left compound drawable. These map onto Glide's CustomTarget, with onLoadCleared and onResourceReady taking a Transition. So I am switching the superclass and the method names to that API and leaving the bodies alone. The sibling targets follow the same pattern. ArticleTextDrawableTarget also goes to CustomTarget. ArticleIconTarget, ArticleTopIconTarget, CoverSizeCallback and CoverDrawableCallback go to SimpleTarget, because they extend b9.i_2 instead.

The renames must match the library's abstract methods exactly, or the @Override annotations will fail to compile. That check is the useful guard here. The call sites that hand these targets to Glide probably need a look so they still type-check. A test should pin down two things: that onResourceReady sets the left drawable, and that onLoadCleared leaves the existing drawables untouched.